The automatic HTTPS server certificate renewal fails without leaving any trace. If reading the current certificate throws, or if generating or storing the replacement fails, nothing is logged. An administrator cannot see why the certificate was not renewed until it expires. These failures should be logged as errors.

Today the renewer asks keymanager.getHttpsServerCertificate() for the current certificate. The catch around that call returns without logging anything, and the comment says the run just ends until the next one 6 hours later. The renewal step itself calls generateHttpsServerCertificate and storeHttpsServerCertificate with no handling at all. A RuntimeException there probably propagates into whatever schedules the task, and I still need to check what that scheduler does with it. It may swallow the exception, or it may stop future runs. Either way, no one is told clearly.

I'll add a LOG.error with the exception to the existing catch and keep the early return. I'll wrap the generate-and-store pair in a try that catches RuntimeException and logs a separate message, so the run ends normally and the schedule continues. The non-X.509 case stays silent on purpose, and I'll update the comment to describe both paths. Catching only RuntimeException covers what these keymanager calls can throw without a checked declaration. Tests should check that a throwing getHttpsServerCertificate and a throwing generate or store are both logged and do not propagate.